The solid-colour background panel for the multi-fit editor still imports the colour manager and back-press interface from their old locations and asks for the palette with the old accessor. The sibling colour panels (fit, collage, freestyle) and the shadow and border panels are moving to the shared colour manager and one common back-press callback. This panel should follow, so all colour panels use the same palette source and back handling.

Right now MultiFitBgColorView imports ColorManager from the old color package and implements listener.OnBackPressedListener. It builds its ColorAdapter from ColorManager.getInstance(activity).getColors(). The sibling panels each use their own back interface: panel.BackPressedHandler, callback.BackHandler, background.BackgroundPanel. They are moving to app.gradient.ColorManager, which serves the palette through getColorConfigs(), and to listener.BackPressCallback. This panel has to move too. Otherwise it keeps depending on the old classes, and the shared back handling probably won't treat it the same way as the others.

The edit itself is small. I swap the two imports, change the implements clause to BackPressCallback, and switch the adapter call to getColorConfigs(). I still need to check that BackPressCallback declares the same back method this class already overrides, with a matching signature and return type. I also need to check that ColorAdapter accepts whatever getColorConfigs() returns. A test should confirm the palette still lists the same preset colours. It should also confirm that pressing back without confirming still restores the previous background.